The CRM list and share screens should work on every device and library level the app supports. Today, tapping a share entry to add or edit it, tapping a row in the other CRM lists, or loading those lists fails on setups where a fragment cannot hand back its context the way this code expects. These screens should open the right detail or edit page and show the no-permission toast on all supported setups.

In the share item click listener, the code takes its context from fragment.getContext(). It uses that context to build the Intent for CrmShareNewActivity or CrmShareModifyActivity and for the no-permission toast. It also casts the same context to FragmentActivity to call startActivityForResult with request code 20. getContext() on a fragment is probably a newer API than the Fragment base class these screens are built against, so it may not exist at runtime on older setups. And the context it returns is not guaranteed to be the host activity, which makes the FragmentActivity cast fragile. getActivity() has always been there and returns the hosting activity directly, so I switch to it. I keep the rest of the call pattern as it is, including the cast and the request code.

The same pattern shows up in the other list click listeners and in the list fragments, where it builds HttpConnector, LoadingDialog and the adapters. Those places need the same replacement so that no screen is left behind. Like getContext(), getActivity() can return null once the fragment is detached, so behaviour there does not change. A test should check three things when permission is "1": a type 0 item starts CrmShareNewActivity with docid and tableName, and any other item starts CrmShareModifyActivity with the serialized crmShareModel, both with request code 20. It should also check that any other permission shows the toast.